The student-classes selection screen cannot be built or maintained as it stands. It calls the action bar and the Volley response callback through short, unclear names such as `g()`, `a(...)` and `n.b` that do not match the public support-library or Volley APIs. It also calls a `TurmaJson` method that does not match what the helper provides. The screen should use the real, readable API names so it compiles with the rest of the app, which is being brought in line the same way. Its behaviour must not change: the header colours, the loading of classes and the returned selection all stay as they are.

Right now the activity tints the action bar through `g().a(new ColorDrawable(...))`. It picks the checked colour when `selectedClasses` has entries and `base_color_app` otherwise. It loads classes with an anonymous `n.b<List<Person>>` whose callback is `a(List<Person>)`, imported from `com.a.a.n`. Those names say nothing and do not line up with the support library's `getSupportActionBar().setBackgroundDrawable(...)` or Volley's `Response.Listener` and `onResponse`. Other screens, such as `ListSelectionActivity`, `ContentActivity` and `FeedFragment`, are moving to the real names at the same time, so this file has to follow or it will no longer match its base class and services.

I'll change each call to its named equivalent and keep the arguments exactly as they are. The colour resources, the Lollipop check around `setStatusBarColor`, the dialog dismissal in the callback, and `setResult(-2, ...)` with the `REQUEST_CODE_STUDENT_DATA` extra all stay the same. Wrapping the old names in local helpers would be the wrong fix, because it would hide the mismatch rather than remove it. The JSON step should call `TurmaJson.buildTurmaList`, which is probably the name the helper really exposes. I still need to check that it returns a `JSONObject` and handles an unordered list the same way, because the existing comment notes the HashMap ordering and the JSONException path.

`getSupportActionBar()` can return null if no toolbar has been set. The old `g()` call assumed one was there too, so the risk does not change. I also need to confirm that `ClassroomService.fetchStudentClasses` now takes a `Response.Listener` in its signature.

A test should pin down that selecting classes switches to the checked colour, that clearing the selection restores the base colour, that `onResponse` gets the fetched list and dismisses the loading dialog, and that finishing returns result code -2 with the JSON string.